File and logging helpers are spread across several packages. Some files import FileUtils from core.media.utils.device, others from common.internal.engine.utils, others from app.device. Logging goes through app.device.LogUtils. The same path-existence check is reached under different imports, which makes the code hard to follow and keeps the old packages alive. All callers should use one device-level file helper and one logger from app.device, with each call behaving as it does today.

This handler imports FileUtils from core.media.utils.device and LogUtils from app.device. It calls FileUtils.existsPath in two places: once to guard loading the Lottie thumbnail with AeFragmentLoader.loadFileAsync, and once to check for an image file built from an anchor's base name and extension before returning an ImageSource. It also calls LogUtils.logInfo when prepareAEFragTimeLineInfo finds no data. The consolidated helpers in app.device expose FileUtils.exists and Logger.logInfo, so here I only change the imports and rename those three calls. The surrounding conditions stay exactly as they are: the TextUtils.isEmpty and callback null checks, and the label.startsWith("/") guard. Control flow should not change.

I am not adding a shim that keeps existsPath or LogUtils around. The goal is a single entry point, and the same rename has to land in the other users: GL2Renderer, CameraTextureView, TextBitmapRenderer, FilterAdapter, MOAdapter and GraffitiAdapter, plus the remaining callers, or the build breaks. Before switching I still need to confirm that app.device.FileUtils.exists gives the same answer as the old existsPath for missing, empty and directory paths. Tests should cover two cases: a thumbnail path that does not exist should skip loadFileAsync, and a path that exists should start it. The anchor image lookup should still return an ImageSource only when the file is present.